The feedback screen's view binding, like the other binding classes, looks up its views through `R.ViewId`. Android's resource class exposes view IDs under `R.id`, so these lookups point somewhere other than where the project's IDs live, which probably keeps the binding from compiling. Every binding class should refer to view IDs the standard way, so the screens build and bind their views.

In `FeedBackActivity_ViewBinding`, the constructor fills five fields (`release`, `feedbackTitleTv`, `feedbackTitleRl`, `feedbackValueEt`, `feedbackGridView`) with `Utils.findRequiredViewAsType`. Each passes an ID from `R.ViewId`. Android's generated resource class puts view IDs under the nested class `id`. The `ViewId` form is unclear, and it probably doesn't resolve against the project's `R`. The same pattern shows up in the card confirmation, record details, exchange card and mode-size adapter bindings, and likely in more binding classes. So I'll fix all of them together rather than patching one file.

The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are, along with the expected types and the field-description strings. I'm not adding an alias class for `ViewId`. That would hide the mismatch and leave a second naming scheme around. I'll check that every ID name, such as `feedback_titleTv`, really exists under `R.id` in the layouts, and search the project for any `R.ViewId` references I miss. The check is that the project compiles, and that the feedback screen inflates and binds without `findRequiredViewAsType` throwing a missing-view or wrong-type error.